Creating a booking from the team's new-booking screen should send the booking in the shape the server's createBooking call now expects: each picked service with the length and price the form showed, "anyone" when no team member is chosen, and one combined date-time. Failures must still appear on the form.

Right now the submit button passes bare service ids, the raw `staffId.intValue` (0 meaning "Anyone"), separate date and time, and `sendConfirmation`. The API now takes one `NewBookingIn` and returns a `Result`. So I build the services from `f?.services`, keeping only those whose id is in `ids`, and map each to `ServiceChoice(id, minutes, priceCents)`. If the form is null, the list comes out empty. A staff id of 0 or less becomes a null `staffId` with `staffPick = "none"`. A positive id is sent as is, with no pick. `whenIso` is the date, "T", the time and ":00". That probably assumes `time.value` is HH:mm, which still needs a look. I keep the trimming and lowercasing of the contact fields and set `confirm = true`.

I call `getOrThrow()` on the result so the existing catch still writes `error.value`. I prefer that to branching on the `Result` here. A test should pin down both staff cases, the `whenIso` shape, the lowercased email, and that a failure sets the error without calling `onCreated`.